In the contact item dialog, the body button's dictation listener is the only one built without saying which field it targets. The undo/header button passes 0 and the footer passes 2. Tapping the body button should clearly dictate into the body slot, matching its siblings.

Right now `DialogShowListener` wires three buttons from `itemContactBinding` to `DictateButtonListener`. `materialButton` passes index 0, and its long press clears everything through `ClearClickListener`. The footer passes 2. The body is built with the two-argument constructor, so its target comes from whatever that overload fills in, which isn't visible here. Related code is moving to implicit-default call forms (for example `d_2.o0(fragment, dialog, false, 6)` becomes a two-argument call).

The smallest fix is to pass 1 explicitly for the body, putting it between header 0 and footer 2. I'd rather do that than add or keep a defaulting overload, because every button then states its own target. I still need to check that nothing else calls the two-argument form. A test should tap header, body and footer and confirm each dictates into its own field. It should also confirm that a long press on undo still clears everything.